When the offline articles screen is closed before its background load of saved articles finishes, the result handler still runs and tries to update a screen that no longer exists. It should simply do nothing in that case, rather than showing the "no data" state.

The AsyncTask in OfflineActivity holds the activity through activityRef. In doInBackground it returns null if the activity has already been collected, and otherwise it reads all articles from the DAO. onPostExecute never checks the reference. A null result goes down the same path as an empty list and shows the no-data text. That touches an activity that may be gone, and the activity can also disappear during the query itself even when a real list comes back. So a null from doInBackground is not the only case to guard.

I'll add an early return at the top of onPostExecute when activityRef.get() is null. That covers both cases, and it is cheaper than cancelling the task in onDestroy. The comment in doInBackground needs updating, since a null result from a dead activity no longer means "empty". A test should check that a collected activity reference makes onPostExecute a no-op, and that a live activity with an empty list still shows the no-data text.